The browse and search classes (ContainerBrowse, AlbumArtBrowse, GetAllAlbums, GetAllArtists, GetAllGenres and the others) still log their failures through Logger2. The rest of the logging should go through the single logger in com.selteza.android.logging, Logger. These classes should log their DLNA failure messages and run-time exception messages through Logger. The wording of the messages and the error reporting to the player should not change.

In ContainerBrowse, failure() does three things: it calls showError on the PlayerController, logs the UPnP default message through Logger2.logError, and reports the same message to AnalyticsTracker.trackDlnaError. Its run() override catches OutOfMemoryError and Exception separately. Each catch logs a fixed ">> ... in run : BrowseContainer" string through Logger2 and then calls showError. The only thing tying this class to Logger2 is the import and those three static logError calls. I'm moving the call sites to Logger, which probably offers the same static logError(String) signature. That needs a check before I touch anything, or the build will break.

I'm keeping this a plain rename: same message text, same call order, same catch structure. I won't rework the odd catch ordering in some siblings or add the exception to the log line, because that would mix behaviour changes into a mechanical swap. The same edit is needed in AlbumArtBrowse, GetAllAlbums, GetAlbumByArtist, GetAllGenres, GetAllArtists, AlbumByArtistSearch and any remaining users. Once nothing imports Logger2 it could be deleted, but I still need to search for stragglers first. A test should pin down that failure() still logs the default message, tracks it once, and calls showError with the device UDN and 0.